The radio.net model carries several overlapping fields for the same station facts: separate identifiers for detail lookups, sorting and bookmarks, and separate type fields. Each page picks a different one, so a field one path fills can be empty on another. The recently-played page should identify items and tell stations from podcasts by the same fields every other radio.net screen uses.

Right now the recently-played fragment passes `detailKey` as the lookup key when it fills station details before playing. `filterByType` and the row-click handler both decide station versus podcast from `itemType`. Elsewhere the adapter keys its now-playing and detail lookups on `sortKey`, and the station page uses `stationId` and `idString`. These are probably the same value filled in by different parsers. When one path leaves its copy empty, the lookup goes out with a blank key, or the Stations/Podcasts filter drops the item. I am collapsing the model onto one `id` and one `type`, and here that means keying `fillStationDetails` on `id` and testing `type.contains(...)`. I am not mapping the old names across, because keeping aliases would leave the same chance of drift.

The other users change with it: the adapter, the station detail page with its bookmark, preset and image calls, and the image and play URI fields. Any leftover reference to the old names must go or the build breaks, so I still need to search the rest of the module. The detail fetch still depends on the returned list keeping the order of the list passed in. A test should check that the Stations and Podcasts filters split a mixed recently-played list correctly. It should also check that tapping a filtered row opens the matching detail page, and that the detail fill is requested with the item's `id`.